When the splash screen is opened a second time in the same process, it no longer shows its pictures. The first splash builds a layout and keeps it, and every later splash reuses that layout instead of displaying one of its own. The wanted outcome is that every splash shows the logo and then goes on to the updater, as the first one does.

ShowPicture keeps mRelativeLayout and the screen size in static fields. Run builds them only when mRelativeLayout is null and skips setContentView otherwise. A second ShowPicture in the same process therefore finds a layout that belongs to the first activity and never puts anything on its own screen. I considered clearing the static field in onDestroy, but that depends on the old activity being destroyed before the new one starts. Instead I rebuild whenever the layout's context is not the current mActivity. That covers the case where the old activity is still alive and keeps the layout static as the class intends. While I am in this class, I also want the asset InputStream in the bitmap loader closed with try-with-resources.

The test should run the splash twice in one process. Each run must show a single child image with a non-null drawable, and each must then start VerifyActivity. The second run is the one that currently fails.